Several of our hand-kept view binding classes, including the withdraw success screen, the pending withdraw screen and the wallet confirmation bottom sheets, look up their child views through a small project-local helper. The standard AndroidX view binding library already provides this lookup. Keeping our own copy means two behaviours to maintain and a gap between these classes and the usual generated bindings. I want every binding class to use the library's lookup. Binding results, the order of lookups and the missing-view reporting should stay exactly as they are.

Each of these binding classes has a static bind method that works through a labelled block called missingId. For every required view it sets `id` to the resource id, such as R.id.account_name_content or R.id.success_anim, and asks `ViewFinder.findChildViewById(rootView, id)` for the child. If the result is null it breaks out of the block, so `id` still holds the id that could not be found. In this class the result goes straight into typed locals like TextView, LinearLayout, MaterialCardView and LottieAnimationView with no cast, so the local helper's method probably infers its return type generically. The sibling classes cast each result explicitly.

There is nothing broken in the lookups themselves. The problem is that `binding.ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Any quirk or change in our copy would make these classes behave differently from every other binding in the app. Moving to the library method gives us a single, well-known implementation.

I could keep `ViewFinder` and have it delegate to the library, which would leave the call sites alone. That keeps an extra indirection alive, though, and leaves the misleading import in place. A direct swap is simpler: change the import and the receiver of each call. The argument order `(rootView, id)` is the same. I also won't add casts here to match the other classes. As long as the library method is generic over View, which I believe it is in the viewbinding version we use but still need to confirm against our dependency, assignment to the typed locals compiles as-is. The explicit casts in the other files stay harmless.

The edge cases are about semantics, not syntax. I need to check that `ViewFinder` searched the same way the library does. As far as I recall, the library looks through the children of the root view group and does not match the root itself. If our helper also matched the root, or searched differently, a layout that binds today could start reporting a missing view. The order of lookups must not move, because with several views missing the one reported is the first in sequence, and a comment in one sibling class says so. The odd pairing in the bottom sheet, where the field accNameField is bound to the id acc_name, has to survive untouched. Null handling stays the same: a null result still breaks out of missingId.

The same edit has to be made in every binding class that imports `binding.ViewFinder`. That covers the withdraw success, pending withdraw and both confirmation bottom sheet bindings, and probably others. The module needs the viewbinding artifact on its classpath, and that is worth checking in the build configuration. Once no caller remains, the local helper can probably be deleted, but I'll search for remaining uses before removing it.

A test should inflate each affected layout and bind it, then assert that the fields come back non-null and are the same instances a direct findViewById on the root returns. A second case should bind a layout with several required views absent. It should check that the failure names the first missing id in lookup order, exactly as before, so the reported id is pinned down across the switch.